Many call sites across the text-table editor still put an explicit cast on the result of typed prop lookups, as in (StringProp)textTable.getProp(name, StringProp.class). The settings page, the editor, the label provider, the designer tooltips, the validate sub-operation and the property page all do this. The lookup already returns the requested type, so these casts are noise, add warnings, and hide real type mismatches. Clean them up so the code reads as plain typed lookups, with no change in behaviour: missing props still come back as null and are handled exactly as before.

The settings composite's apply routine reads each setting from its widget. That covers description, base ID, derives, must-define, verify, language, and auto-translate from and to. For each one it fetches the existing prop with textTable.getProp(name, SomeProp.class) and then removes, updates or adds it. Every one of those lookups is wrapped in a cast to StringProp, TextTableReference or BoolProp, even though the class literal passed in names the same type. The same pattern repeats in the other editor classes. Examples are the KStringProp lookups in TextTableEditor and TextTableLabelProvider, and the "$last" StringArrayProp lookups. The "memento" lookup in EditorTextTable and the undo and redo in ValidateKStringPropSubOperation do it too.

These casts are redundant because the lookup returns the type named by its class argument. The compiler flags them as unnecessary, and they imply that the lookup returns something looser than it does. They also make a future mistake harder to spot. If someone passes one class literal and casts to another, the cast quietly becomes the only thing deciding the type. Dropping it leaves the class argument as the single source of truth.

The same holds for getProps(KStringProp.class) feeding List.of, where the array cast can go. The property page does the same with getAdapter(EditorTextTable.class). So does the selection helper with the cast on sels.toArray(new ContainerSelection[...]), since the typed toArray already yields that array type. I would probably check that the adapter call in TextTablePropertyPage really is the generic form before I remove that cast. If it is the raw Object form, the cast has to stay.

I do not want to change logic while doing this. The null handling is unchanged. A missing description, base ID, derives or language prop still leads to a remove-or-add decision, and a missing bool prop still leads to addProp with a fresh BoolProp when its box is checked. In ValidateKStringPropSubOperation a missing element still throws a PropException. In the label provider a missing entry still falls back to mustDefineDerivedEntries(). Removing a cast on a null reference changes nothing. The assignments also keep their declared variable types, such as strProp, boolProp, derivesProp, the KStringProp locals and the StringArrayProp sProp, so overload resolution at the later call sites is unaffected.

The one risk is a site where the class literal and the cast disagree. There the code would stop compiling, or the inferred type would shift. I need to check each call site as I go: strProp against StringProp.class, derivesProp against TextTableReference.class, and so on. The remaining occurrences in these editor classes should probably be handled in the same sweep so the code base stays consistent.

A test does not need new behaviour to prove anything. The existing settings apply paths should still add, update and remove props the same way. Validate undo and redo should still find the entry or throw when it is missing. I would still want a small check on the settings apply path for the null branches. With a text table lacking description, language and the bool flags, applying empty or unchecked values should leave them absent, and checked values should add them.